The game PC spec screen fails to load its spec cards correctly. The loading action reports its status through a type that has nothing to do with load state. It adds the default card in a form that no longer matches how that card is exposed. It also fills the spec card fields with names that the card item no longer has. The action needs to line up with the current view model, repository and card types, so that the screen shows loading, error and loaded states and lists the recommended PC specs again.

Today the action sets statusState to OutlineRadiusProvider.LOADING, ERROR and LOADED. The view model is moving its status flow to a LoadState-typed MutableStateFlow that starts at LoadState.IDLE, so the action has to write the matching LoadState values. The repository now returns pcSpecs with pcTypeName, graphicsRecommendation, resolutionRecommendation, targetFps and recommend, plus icon and background on the detail. The card item's constructor parameters are probably now named qualityResolution, frameRate and isRecommended, not specs, fps and hint. The default entry is exposed as DefaultState.INSTANCE rather than as a bare object reference. The cleanest fix is to adapt this action to those shapes, not to reshape the card type or keep OutlineRadiusProvider as a status holder, because the view model and repository already settle on the new names.

The flow itself stays as it is. A null detail clears the name, icon and background and sets ERROR, then returns. The default card goes first, then one card per spec. selectCard(1) runs after specCardsState is set, so index 1 is the first real spec. The edge case worth a check is an empty pcSpecs list. In that case index 1 is out of range, and getSelectedCardItem, which is no longer private, fails through runCatching. A test should cover three things: status goes LOADING to LOADED on success, ERROR on a null detail, and the card fields map from targetFps, recommend and the "graphics/resolution" string.